Tapping the read-aloud button on the drug recognition screen before there is any result does nothing, so the user gets no feedback. It should show the result hint instead. The button should also follow the speech engine's real loading and speaking state, and the tests should check both.

Today the fragment's btnSpeak handler is an inline toggle. If `speaking` is set, it stops the engine and resets the button. Otherwise it speaks only when the result text is non-empty and differs from a string resource with an unclear numeric id. On an empty result it returns silently. It also sets `speaking` and flips the button to "stop" before `speak()` runs, so the label claims speech has started before the engine has loaded. I am moving the handler to `DrugRecordClickListener` with case 7, next to the other card actions. That shared listener should show the empty-text hint and drive the button from the engine's loading states, rather than keeping a second toggle inline.

The test has to change with it. A first tap with no result should produce the `drug_recog_result_hint` toast. The label now probably flips asynchronously, so instead of asserting "stop" right after the click, the test waits for it. For the stop case I set a long, repeated text so speech is still running at the second tap. I also wait for "stop" before tapping again, so the test really stops speech in progress rather than racing a short utterance that has already finished.